Our EventBus message classes live in several differently named holder classes across packages. Subscribers and posters in the login flow can end up naming different classes for what should be the same event, and then the event is never delivered. The login screens should use the single shared message class, so that login, registration and loading events actually reach them.

This login presenter subscribes to `LoginStateEvent`, `RegistEvent` and `LoadingEvent`, all nested in `com.fenvatia.scaleen.common.eventbus.Events`. EventBus matches subscribers by the parameter class. So once posters move to the consolidated `EventBusMessages` holder, these three handlers would silently stop firing. The other login presenter and `BindDeviceDialogs` are being switched to `EventBusMessages` as well. The message class documents the same codes for `LoginStateEvent`, namely 100 started, 101 succeeded and 102 failed, and it carries `type`, `code` and `message`. That means the handler bodies should keep working unchanged, though I still need to confirm that every field they read exists with the same name.

I am only retargeting the import and the three `@Subscribe` parameter types. The handler logic stays as it is, including the null checks and the default fall-through. Keeping `Events` as an alias is not an option, because EventBus dispatches on the posted event's class and its supertypes, so a subscriber taking a class from `Events` would not receive a posted `EventBusMessages` event. I also need to check for any remaining references to `Events` elsewhere. A test should post each `EventBusMessages` event type and assert that the matching view callback runs.